The warp preview keeps showing the old picture when a new camera frame arrives and nothing else about the view changes. It should repaint whenever a new frame is handed to it, so the live preview keeps up. The margin around the preview also looks uneven.

The setter that takes the frame stores mBmpFrame and mRectDst and calls refreshMatrix(), but never asks for a redraw. The view only repaints when something else invalidates it, so a frame-only update leaves stale pixels on screen. I'll call invalidate() at the end of that setter rather than relying on every caller to do it, because the view owns its drawing state. While in this code I also see the bug in refreshMatrix: it builds rcView with right and bottom set to vw-mMargin*2 and vh-mMargin*2. RectF takes edge coordinates, not sizes, so the margin is subtracted twice on those sides. The correct edges are vw-mMargin and vh-mMargin.

The test should lay out the view, call setImage, then draw it once so the dirty flag clears, and check that isDirty() is false. Then it calls setFrame with the same bitmap and face rect and checks that isDirty() is true. Reusing identical arguments shows the redraw does not depend on the content changing. The test does not cover the margin fix.